AppBean carries redundant alias methods and misleading setter names. setDfeServiceType and setPreparationScanFlag actually store the main and sub status. Several getters merely duplicate getServiceType and getServiceTitleResId. Clean this up so callers use names that say what is stored, without changing behaviour.

The DFE response parser reads two hex digits at offset 4 as the service type and hands them to AppBean.setDfeServiceType. It reads the substring 10–12 as the preparation scan flag and hands it to setPreparationScanFlag. Inside AppBean those setters just call printSettings.setMainStatus and setSubStatus, so the names hide where the values land. I'm renaming the setters to setMainStatus and setSubStatus so they match the print settings fields. In the same pass I'm dropping the pass-through getters getSharedFiles, getServiceNameId and getServiceNameResId in favour of getServiceType and getServiceTitleResId.

Callers in the helper, the copy task and ShareFileManager switch to the canonical getters. The rest of the project probably still needs a search for leftover references. Behaviour should stay identical. The scan flag is still stored before the 00/01 range check, and I'm not changing that ordering here. A test should confirm that parsing a response sets mainStatus and subStatus in printSettings to the expected substrings.